The battle job tests cover a skill fired from a slot key, auto fight and a skill refused for lack of MP. They do not cover support skills, the ones a player casts on their own character. Nothing checks that such a skill plays its effect on the hero, takes its MP cost, or blocks a second press while it is still cooling down. The existing MP-refusal test can also pass or fail for the wrong reason if the chosen skill is still on cooldown. We want coverage of the support-skill path, and we want the refusal test to be reliable.

Today BattleJobsTest picks a costly skill, puts it in slot 1 with Player.assignSlot, drains the hero's MP and presses key 3 (code 51). It then checks that the hero never starts chasing, meaning chaseAi stays null. An earlier test may have just used that same skill, though, or the session may have put it on cooldown. If the skill is cooling down, the game refuses it before it ever looks at MP. The assertion still passes, but it is not testing the MP refusal at all. The cooldown appears to be tracked per skill in a pooled DamageNumber, keyed by the skill's price field, so I can wait until DamageNumber.getPooled(price).isExpired() holds before draining MP. Waiting on the timer beats a fixed sleep because it is exact and never slower than it needs to be.

For support skills I need a helper that finds one in Player.listA. My reading is that type2 == 2 marks a skill, and grade 1 or 2 marks one cast on the hero itself. That mapping probably deserves a quick check in the casting code. The helper puts the skill in slot 1 and waits for two things: its cooldown to expire and the hero to leave state 2, which looks like the casting or attacking state. It returns the skill so the tests can read its cost and cooldown key.

The first test fills MP to maxMp, holds key 3 and polls BattleScene.actors for a SkillEffect owned by the hero. Alpha 46 appears to mark the support effect. The actor list is changed from the game thread while I read it. Copying it under a lock would mean touching production code, so I catch the RuntimeException and retry on the next pass. Once the effect turns up I release the key in a finally block and wait for the effect's finished flag. Together that proves the effect is created and plays through to the end.

The second test pins down the MP cost. I compute it as defense plus defense × Player.manaCostRate / 1000, using integer arithmetic as the game probably does, and assert it is positive so the test means something. After one press and release, MP should settle at exactly maxMp minus that cost, with the hero out of state 2. The cooldown entry should then not be expired. A second press straight away should leave MP unchanged. I give it a short sleep, because a refusal has no positive event I could wait on. That sleep is the one weak spot, but a wrongly accepted cast would subtract MP quickly, well inside that window.

The class Javadoc needs updating to list the new coverage. I also need to import assertFalse if it is not already there. Slot 1 is reused by every test, and these helpers reassign it each time, so the tests should not depend on what order they run in.